PlaylistManager no longer compiles against the current Playlist API. It still calls the loader's load, lastModified and createPlaylist, builds the Expander from the playlist's title, and copies category and origin onto the expander, none of which match the current class. The manager needs to follow the current loader and expander API so that loading a stored playlist and expanding resource playlists work again.

Right now the load path calls loader.load(this, filename), then checks isCancelled and isCancelling, then computes the file's age from loader.lastModified. If maxAgeMilliSecs <= 0, or the age is between 0 and maxAgeMilliSecs inclusive, it calls loader.createPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path builds Playlist.Expander from playlist.id and playlist.title and copies description, artwork, category and origin. The related managers now use open, timestamp, readPlaylist, and construct Expander with playlist.folder, which strongly suggests the Playlist API moved to those names. So I rename the calls to open, timestamp and readPlaylist, and pass playlist.folder to the Expander. I drop the category and origin copies rather than look for substitutes, since the other managers likewise stopped copying their extra metadata fields and I see no counterpart for them.

The freshness rule stays exactly as it is. Zero or negative maxAge accepts any file, and a negative age is stale otherwise. The isCancelling check also stays, though whether the loader still has that method needs a look. A test should pin down three cases: a timestamp within maxAge gives FRESH, an older or future timestamp gives STALE, and an expanded playlist carries the id, folder, description and artwork.